Tapping a storage-location title row whose location has no child locations crashes the screen. Selecting or deselecting such a row should simply toggle its own selection without errors, while rows that do have children should keep selecting or clearing all of them.

In StorageLocationTitleProvider.onClick I flip the bean's select flag. Then, depending on the new state, I loop over bean.getChildLocation() to set every ChildLocationBean to match. When the server sends a title location with no children, that list is probably null rather than empty. The for-each then throws a NullPointerException on either branch, so both the select path and the deselect path crash.

I'll keep the existing if/else structure and guard each branch with a null check on getChildLocation(). I could fall back to an empty list or normalise the data in the response bean, but that would touch other code. The response class may be shared, so guarding here is the smallest fix. The toggle of the bean itself still happens first, so a childless row still changes its own state. An empty list already worked and still does. A test should click a null-children title twice without a crash and check that its flag toggles. It should also confirm that a title with children propagates true, then false.